Two flows have problems in the payment and contest tests. Some tests wait for server work by blocking the main thread, but that work updates screen state on the main thread. Those tests can hang or fail. There is also no test of web checkout.

In web checkout, the user pays on an external page. The page tells the app about the order, the user returns to the app, and the app should check the order, credit the wallet, and show a confirmation whose continue button closes the payment screen. That journey needs a test so regressions in it get caught.

The wallet recharge test currently calls `runBlocking { billing.queryRechargePlans(false) }` on the test thread, which in Robolectric is the main looper thread. The contest test does the same with `runBlocking { vm.loadHome() }` and only idles the looper afterwards. `loadHome` sets the screen's state on the main thread, so blocking that thread means the work cannot finish. The recharge-plan query probably has the same problem. Either way, the tests rely on timing instead of letting the looper run.

My fix is to start the work without blocking and then pump the main looper until the work is done, with a deadline. In the contest test I launch `loadHome` as an `async` on the view model's `viewModelScope`. I loop on `idle()` with a short sleep until the deferred completes or about ten seconds pass. Then I read the status with `getCompleted()`, which needs the experimental-coroutines opt-in. For the wallet I call `refreshVipInApps` from `app.billing2`, the entry point the app itself uses, instead of the suspend query. The existing `idleUntil` then waits for `rechargePlans` to fill.

Going through the app's own entry point means the billing client has to be connected before it is queried. So in `BillingViewModel`, the background fetch of VIP products also goes through `connectAndRun` rather than calling `queryVipProducts` directly. I should check that `connectAndRun` behaves correctly when a connection is already open. `runBlocking` is no longer used in the payment test, so its import goes.

The new test covers web checkout end to end against the test backend. I log in, create an order for `credits_10` through `order/googlepay`, and open `WebPayActivity` on the backend's checkout page. I take the `android` JavaScript interface from the shadow WebView and call `creditsRechargeConfirm` with that pay_id, `pay_status` 0 and `u_cash` 0. The message does not carry a balance, so any credit has to come from the app checking the order. The check should happen when the user comes back, which I simulate by cycling pause, stop, start and resume. Then I poll, advancing the looper in one-second steps, until `creditsLiveData` reads 10.0 or ten seconds pass, and assert 10.0 within a small tolerance. Finally I find the latest dialog, click `btn_continue`, idle the looper, and assert the activity is finishing. That pins down three things: crediting happens on return, the amount matches the product, and the confirmation closes the screen.